The analytics event contract is being renamed. The kit filter becomes acceptsKit, the per-kit payload becomes getParameters, and the two kit lists become getIncludedKits and getExcludedKits. The ringtone preview event still overrides the old names, so it no longer matches the interface and breaks the build. It has to implement the new names with exactly the same behaviour. In particular, the ringtone title must still be reported only for the app's own ringtones, so existing dashboards keep working.

Right now the ringtone preview event hands almost everything to AnalyticsEvent.DefaultImpls: shouldRecord, getRequiredKeys and getOptionalKeys. getProperties takes the default map, which must be mutable, and adds "title" only when the ringtone type contentEquals "wakey". The old names seem to describe the wrong thing. "Required" and "optional" keys are probably lists of kits to include or exclude, and shouldRecord is really a per-kit check. So the interface is moving to acceptsKit, getParameters, getIncludedKits and getExcludedKits. Every implementer has to follow, or its @Override annotations fail. I could keep the old methods as bridges, but that leaves two names for each concept. It also only works if DefaultImpls still exposes the old ones, which probably it doesn't. A straight rename in each event is cleaner.

Nothing else in this class should change. The type check stays exact and case-sensitive, so "Wakey" still gets no title. The title is still put into the mutable default map before it is returned. The same rename has already happened in the other events, such as BatteryMonitorEvent. Callers that dispatch to kits probably still use the old names and need a look too. A test should check three things. getParameters includes "title" for a "wakey" ringtone. It leaves "title" out for any other type, including "Wakey". acceptsKit, getIncludedKits and getExcludedKits return whatever the defaults return.